Taps on the floating button of the order map (the one that switches between focusing the courier and showing the whole route) go unrecorded. We want each tap reported to our tracking, with the action it triggered, so we can see how customers use the order map. To do this, the map's presenter needs the tracking service and the order it belongs to, supplied the same way as other screens' presenters. The fragment must also keep building markers correctly now that the marker view item's fields have been renamed.

Today OrderInfoMapFragment builds its presenter directly with a no-argument OrderInfoMapPresenter(). The shared PresenterProviderFunction already has a case 11 that builds this presenter with an order id, an order source, and two collaborators taken from the fragment. The fragment skips that case, so the presenter has no dependencies. The FAB click handler runs entirely in the fragment. It reads currentFabState and courierLatLng, moves the camera, then flips the state. The presenter never learns that a tap happened, so there is nothing to report.

I want the presenter created through PresenterProviderFunction(this, 11), with the result cast to OrderInfoMapPresenter. I also want case 11 to pass a tracker and an order listener instead of the regions and order providers it passes now. The fragment then has to expose those two as lateinit tracker and orderListener properties, because the provider reads them straight off the fragment. That makes timing the main risk. moxyPresenter creates the presenter during the fragment's lifecycle, and the lateinit properties have to be assigned before that happens, or the provider throws. Where and when they get injected still needs a look. Routing through the provider keeps construction in one place, like the other screens, instead of wiring constructor arguments inside the fragment.

For the tap itself, I'll have the click listener call presenter.onFabTap(currentFabState) first, before any camera work or state flip. The value passed is the state the icon shows, which is the action this tap is about to perform. That matches the existing comment that the icon shows what the next click does. Calling it after the flip would report the opposite action. One edge case: the report fires even when the state is COURIER but courierLatLng is still null, which probably means the camera doesn't focus on a courier. I think that's acceptable, since the user did tap. Passing the enum rather than a boolean or string keeps the meaning explicit. However, a public presenter method can't take a private type, so FabState has to lose its private modifier and become a plain nested enum class.

Separately, the marker view item's fields have new names, so the marker-building loop needs its reads updated: imageId, imageWidth, imageHeight, imageText, imageTextColorRes, title, body and bodyResourceId. Only the names change. The bitmap sizing against intrinsic width and height, the dp-times-density bounds, the 18 times density label paint, and the rule that an explicit description beats the resource all stay as they are. The nearby comment still says descriptionRes, which is slightly stale, but it's harmless.

Other call sites also depend on this. The presenter needs the new constructor signature and an onFabTap method that forwards to the tracker. Whatever populates tracker and orderListener on this fragment has to exist. Whoever builds the marker view items has to use the renamed fields. I'll check that nothing else still constructs OrderInfoMapPresenter with no arguments or with the old providers.

A presenter test should check that onFabTap with COURIER and with ROUTE each produce a distinct tracking call, using a fake tracker. A fragment-level check should confirm that the value reported is the state before the flip: first tap reports the initial state, second tap reports the other one. It should also confirm a tap is reported even when no courier position has arrived yet. Finally, the marker rendering should produce the same title and description precedence as before.